The engine abstraction that BLive delegates to has methods whose names don't match what they do. For example, `startPreview()` actually stops local audio, and `getBitrateLimit()` returns the audio capture volume. `setLocalVideoEnabled(enabled)` mutes all remote video. `setAudioFrameObserver` sets the G-sensor mode, and `startRecording` installs a local video process listener. Anyone reading or calling this layer is misled, and wiring mistakes are easy to make. Each engine method's name and parameter names should say what it really does. Ideally they line up with the public BLive method and the SDK call it forwards to. Behaviour must not change.

RtcEngineImpl implements the abstract RtcEngine2, and nearly every method is a thin null-checked forward to sdkEngine. The forwarding targets are right, but the names on our side are wrong. `startPreview` calls `sdkEngine.stopLocalAudio()`. `getRemoteBitrateLimit` and `getBitrateLimit` return the playout and capture volumes. `setAudioQuality` calls `startLocalAudio`. `setRemoteStreamProfile(user, bps)` actually sets a remote audio volume. `startLocalVideo(front, params)` enables the small encode stream. `getRemoteVideoState` sets the remote stream type, and its own log line already says "setRemoteVideoStreamType". `addWatermark`, `startRecording` and `setAudioFrameObserver` forward to `setWatermark`, `setLocalVideoProcessListener` and `setGSensorMode`. On the BLiveImpl side, each public method already has the correct name and just calls the mislabelled engine method. So the only wrong layer is the engine layer.

The fix is a pure rename across RtcEngine2 and RtcEngineImpl. Each method takes the name of the SDK call it forwards to, which is also the name of the BLive method that calls it. Parameter names follow the same rule. `enabled` becomes `mute` in `muteAllRemoteVideoStreams`, and `bps` becomes `volume` in `setRemoteAudioVolume`. `front` becomes `enable` in `enableEncSmallVideoStream`. `type`/`format` become `pixelFormat`/`bufferType` in `setLocalVideoProcessListener`, and `audioFrameObserver` becomes `mode`. In `startLocalPreview` the implementation calls its flag `mirror` while the abstract declaration says `front`. I'll use `front` so the implementation agrees with the declaration and with BLiveImpl. I'm not reinterpreting what sdkEngine does with that flag. In the abstract class, the watermark parameters become `streamType, x, y, width`, matching the implementation.

Some comments need fixing too. The Javadoc above `setAudioCaptureVolume` says it is the same as setBitrateLimit, which only made sense under the old names, so it goes. The comment in the remote render-params method mentions setVideoRenderParams, and it should name `setLocalRenderParams` instead.

I considered keeping the old names as deprecated aliases that delegate to the new ones, but I'm not doing it. RtcEngine2 is an abstract internal seam, and aliases would double its surface while keeping the misleading names callable. A clean rename makes the compiler find every caller. The callers I know of are BLiveImpl, which must switch each `brtc.` call to the new name, and RtcEngine2Test. Other files change too, and any other subclass or caller of RtcEngine2 in the project still needs a look so nothing is left calling a removed name.

Behaviour has to stay identical, including the edge cases. The `sdkEngine == null` guards stay exactly as they are. `getAudioCaptureVolume` and `getAudioPlayoutVolume` still return -1 without an engine, as does `enableEncSmallVideoStream`. `setRemoteVideoStreamType` keeps its `state = -1` default and its log line. `setLocalRenderParams` keeps its non-null check on params. `muteAllRemoteVideoStreams` passes its argument straight through. The old name made it look as though an "enabled" flag was being used as "mute", but there was never an inversion, and the rename must not add one.

The tests should fix the same observable values under the new names. `setRemoteVideoStreamType` returns -1 before an engine exists, and 0 after the join creates one. `getAudioCaptureVolume` and `getAudioPlayoutVolume` report 70 and 35 from the engine. The failure-path test still expects -1 from `setRemoteVideoStreamType` after a join error. If those assertions hold unchanged apart from the method names, the rename has not altered behaviour.